The lottie download task no longer builds against the updated prefetch API. The prefetch entry point now exposes the cache hub through an accessor instead of a property, and the download callback's success method has renamed its lottie identifier parameter. The task needs to be brought in line so it compiles and keeps reporting cache hits and fresh downloads to callers with the right id.

Right now LottieResDownloadTask reads the cache hub as a property on XyLottiePrefetchApi and force-unwraps it, then uses it to find the raw data directory for KV_LOTTIE_SPACE. It reports success in two places: early, when the cached raw file's computed MD5 equals info.md5, and later, after the content key and the rebuilt cache meta are written to KVHub. Both calls pass info.lottieId under the named argument lottieId. The prefetch API and callback interface are changing elsewhere. Access now goes through getCacheHub(), and the callback's parameter is now called id, probably so the same callback can serve resources that aren't lottie files. Because Kotlin binds named arguments to the declared parameter name, the old call sites stop compiling.

I'm keeping the fix as small as possible. I switch to the accessor and keep the !! so an uninitialized hub still fails loudly the way it does today. I keep the named argument but rename it, because that keeps the value tied to the right parameter if the signature gains more arguments. I won't switch to a positional argument. Anyone else who subclasses this open class or implements the callback probably needs the same rename. A test should check that both the MD5-hit path and the post-download path still call onSuccess with the raw file and info.lottieId.